The pulse (heart-rate monitoring) enabled switch in the pulse settings bottom sheet does not keep its state correctly. The flag is read and written under the device-name preference key, so it collides with the stored device name. The pulse flag needs its own preference so the setting persists and is read back reliably.

When BottomSheetPulseSettingDialogFragment saves, it reads the previous pulse-enabled boolean from preferenceStore under AppPreferences.deviceNameKey. It compares that with viewModel.pulseEnabledLive to set newPulseHeartRate, then writes the new value back under the same key. So the enabled flag shares storage with whatever the device-name key holds. DeviceStateCache also reads it from the pulseDefaults map with that key and casts it to boolean, which probably breaks when a string name is stored there. The clean fix is a dedicated AppPreferences.pulseEnabledKey, used for both the read and the write here. Remapping values or checking types on read would only hide the collision.

Every consumer has to switch together. DeviceStateCache's pulseDefaults lookup and DiscoverTask's removeAll for devices without ringtone support both need the new key. The pulseDefaults default map probably needs an entry under the new key, or the boolean cast can fail. Other uses of deviceNameKey still need a look to see whether they really mean the device name or the pulse flag. Existing installs keep their old value under the name key, so the flag probably falls back to its default. A test should toggle pulse on and off, check that the value persists, check that newPulseHeartRate detects the change, and check that the device name is left untouched.